The generated view binders for the invite-disciple and sharing screens, including the invite-way row holder, are written against ButterKnife types and methods with unclear short names: an interface `g`, a finder type `b_2`, a click-listener base `a_2`, and finder calls `a` and `b`. They are hard to read and hard to check against the library. These binders should use the library's real, descriptive names so they are readable and line up with the other binders. Runtime behaviour must stay exactly the same: the same views bound to the same fields, the same click wiring, and the same error descriptions.

Right now `InviteWayAdapter$InviteWayHolder$$ViewBinder` implements `g`. Its `bind` and `doBind` take a `b_2`, and its nested unbinder takes a `b_2` as well. Its click listener extends `a_2`. The unbinder looks up `ll_invite_way_item` with `finder.a(source, …)`. It then casts that same view with a second `finder.a(view, …)`, keeps it in `llView`, and attaches the listener that forwards to `onClickItem`. `iv` and `tv` are bound with `finder.b(source, id, description, ImageView.class/TextView.class)`. Nothing is broken in behaviour. The problem is that these names say nothing, and other binders have already moved partway. `ComicActivity$$ViewBinder` already declares `Finder` and `ViewBinder` but still calls `finder.b` and `finder.a`. So the codebase is inconsistent.

I plan to rename in place instead of rewriting the binders in a new style, such as field injection by annotation processing. A rename keeps every call site, id, description string and listener class as they are, so the risk is close to zero. The mapping is `g` → `ViewBinder`, `b_2` → `Finder`, and `a_2` → `DebouncingOnClickListener`, with the imports switched from `butterknife.a` to `butterknife.internal`. `finder.b(source, id, desc, Class)` becomes `findRequiredViewAsType`.

The one subtle spot is `finder.a`, because it has two meanings. When the first argument is `source`, it is a lookup and becomes `findRequiredView`. When the first argument is an already-found `view`, it is a cast and becomes `castView`. I have to read the first argument at each call and not replace them all blindly. The row holder has both forms back to back on `ll_invite_way_item`. The description strings, such as "field 'll' and method 'onClickItem'", stay word for word, because they end up in the error raised when a view is missing.

The same mechanical rename applies to `ShowShareActivity$$ViewBinder`, to `MyDiscipleAdapter$MyDiscipleHolder$$ViewBinder` and to `InviteFaceToFaceActivity$$ViewBinder`. It also covers the leftover short method calls in `ComicActivity$$ViewBinder`, and probably other binders I still need to look through. I should also confirm that the library version on the classpath exposes exactly these three method names with matching signatures.

A test should bind a holder against an inflated row and check three things. First, `ll`, `iv` and `tv` must be set to the right views and types. Second, a click on `ll_invite_way_item` must reach `onClickItem`. Third, inflating a layout that lacks one of the ids must fail with the unchanged description text.